The callback and listener classes around WorkDetailActivityV6 each reach into the activity in their own way. Some call its methods directly, and one uses unclearly named entry points like access$9000. The apply-result handler should update the action buttons through the activity's own clear, consistent entry points, with unchanged behaviour.

When the apply request comes back with one of the codes this branch handles, ApplyResponseCallback shows a "知道了" prompt. It then calls this.activity.updateTabTextAndImage directly with "0", the activity's isStore flag, and a third value: "0" for 3005, "1" for 3001 to 3004. That direct call ties the callback to an activity method it should not need to see. The sibling classes have the same problem. WorkDetailResponseCallback goes through access$9000 and access$9100, whose meaning is unclear from the name alone. I want every helper to go through named static entry points on WorkDetailActivityV6.

So in this file I only redirect both branches to a static dispatch method that takes the activity plus the same three arguments. I keep the 3005-versus-others split exactly as it is. The dispatch method has to exist on the activity and forward to the existing button-update logic. LayoutReadyListener, BannerSelectedListener and WorkDetailResponseCallback move over in the same way. I still need to check for any other callers. A test should pin down two cases: after a 3005 response the update receives ("0", isStore, "0"), and after 3001 to 3004 it receives ("0", isStore, "1").